The response callback classes bring in Retrofit's Call type under the alias RequestHandle. This hides the real type from anyone reading the onResponse and onFailure signatures and makes searching for Call usages miss them. Use Retrofit's own type name in these callbacks, with no change in behaviour.

Today ChatRoomsVotesCallback imports retrofit2.Call as RequestHandle and uses that alias in the request parameter of both onResponse and onFailure. The body does not depend on the alias. onResponse reports success when result.body()?.ret is true and passes the body along. onFailure calls ApiErrorLogger.logError(request, t) first, so the failure is recorded even if the listener throws, and then reports false with a null body. The alias is the only thing in the way. The other aliases, ResponseCallback and ApiResponse, are not part of this task, so I leave them as they are and import Call under its real name.

This is a rename at the source level only. Overriding still resolves to the same Retrofit interface methods, so runtime behaviour and the logging-before-notify order stay the same. The same alias turns up in the sibling callbacks (BaseResponseCallback, SimpleResponseCallback, OptionalListenerCallback, the open-chat callbacks and others), so they get the same edit, and any leftover RequestHandle reference would stop compiling. A successful build is the main check. An existing test that checks listener results on success and failure should keep passing unchanged.